The web-page activity that handles URL schemes from JavaScript and the messages in its handler is hard to read. Local variables carry numbered names like `data1`, `url1`, `url2`, `url3`, `datas1`, `datas2`, `datas3` and exception variables named `e1`. These names say nothing about what the values hold, and the numbers suggest a relationship between them that does not exist. I want the locals in these branches renamed so each name says what it holds: the query string, the split arguments, one extra, the image URL. Behaviour, log output and user-facing messages must stay exactly as they are.

Today the handler and the URL-scheme dispatch use numbered local names throughout. In the `MSG_IMG_TO_BIG` message branch, `url1` is just the image URL taken from `msg.obj`. In `share_images`, `share` and `newvideo`, `data1` is the part after `?`, sometimes URL-decoded, and fed to `org.json.JSONObject`. In `img_to_big`, `image_save` and `clipboard`, `url1` is also that query part. In `check_update`, `url2` is the query and `datas1` its `&`-split pieces. In the two activity-launch branches, `url3` and `datas1` are the query and its pieces; `datas2` is a typed extra in the first branch and a class argument in the second, where `datas3` is the typed extra. Catch blocks use `e1`, even though nothing around them takes `e`.

The cause is only naming. These names look like leftovers from keeping identifiers apart, and they make readers assume `url1` and `url3` are related URLs when each is a fresh substring in its own branch. My plan is a consistent vocabulary. `data` is the JSON payload string, `query` is the raw text after `?`, and `args` is the `&`-split array. `extra` is one `name=value=type` triple. `classArg` is the first pair in the second launch branch, whose `[1]` is the class name. `imgUrl` is the handler's image URL, and `e` is used for caught exceptions. I could pull the repeated `substring(indexOf("?") + 1)` and the duplicated extra-type ladder into helpers, and the code clearly invites that. But that changes structure, and it belongs in a separate step. This step stays a rename only, so it is trivially reviewable.

The main risk is scope. Java rejects a local or catch parameter that reuses a name already declared in an enclosing scope. So before each rename I have to confirm that no enclosing scope already declares `e`, `data`, `query`, `args`, `extra`, `classArg` or `imgUrl`. That includes the method parameters around the URL dispatch, where `url` is one. The existing `catch (Exception e)` in the `clipboard` branch suggests `e` is free there, but I still need to check the handler's `handleMessage` and its caught exceptions. Each renamed variable sits in its own `else if` block or `try` block, so reusing `query` and `args` across sibling branches is fine.

Observable output must not move. The `newvideo` branch logs with the literals `"data1 = "` and `"data2 = "`. I keep those strings and change only the variable after them, so existing log filters still match. The toast texts, the package-prefix checks with `getPackageName() + "."`, the `extra[2]` type switch and the `return true` early exits all stay exactly as they are. Only identifiers change, and every use of each old name in its block has to be replaced so no stale reference is left.

Nothing outside these methods should need to change, because all the renamed names are locals or catch parameters. I should still search the file for any remaining `data1`, `url1`, `url2`, `url3`, `datas1`, `datas2`, `datas3` or `e1` in these branches. That confirms the vocabulary is consistent and that I did not miss a branch that probably follows the same pattern.

For verification, a clean compile is the first gate, since any shadowing or missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. Parsing a `check_update` URL with `message`, `constraint`, `downloadurl`, `bagname` and `size` should still produce the same values. A launch URL should still yield an intent with the same class name and typed extras. The handler's image message should still open the dialog with the same URL.